When a layout node is reused after being deactivated, for example when a lazy item is recycled, our hand-written node setup gives it a measure policy, locals, key hash and modifier but never runs the deactivated-node reconcile. Nodes reused this way need that step, so every layout emission should run it right after the key hash and before the modifier.

Right now this lambda's node block calls useNode or creates the node. It then applies the column measure policy, the resolved composition locals and the composite key hash, and goes straight to setModifier. Nothing covers a node coming back from the deactivated state, which is the case ComposeUiNode's applyOnDeactivatedNodeAssertion exists for. The same gap is in most other files with this emission pattern. A few, such as CountryNamesKt, route through a NodeSetters.reconcile helper, but I want one inline form everywhere. That form is a composer.apply with Unit.INSTANCE and a lambda that casts the node to ComposeUiNode and invokes the assertion.

Position matters. It has to come after the key hash and before the modifier, so I am also changing the ordering comment so nobody moves it. Files that lack a kotlin.Unit import need one. A test should recycle a lazy item and check that the reconcile runs before setModifier on the reused node.